Null checks and equality comparisons across the codebase go through several differently named copies of the same Kotlin intrinsics. Some calls use a package-qualified E7.Intrinsics with one-letter methods such as e and a, and others use a runtime.Intrinsics. In the StateUpdateLambda callback this makes it hard to see which calls are parameter null checks and which are equality tests. Every call should go through the standard kotlin.jvm.internal.Intrinsics with its readable method names, so the code reads consistently and depends on one well-known helper. Behaviour must not change.

StateUpdateLambda has two branches selected by kind. Kind 0 takes a SharedMediaItem and a list of items, null-checks both with E7.Intrinsics.e under the names "item" and "items", turns every item into an attachment, writes that list to both states, and then shows the chosen item. The default branch takes two OverlayTransform values, null-checks them with the same helper as "beforeTransform" and "afterTransform", and builds before and after copies of a StatusEditorLayer. It then rebuilds the project's layer list several times, matching layers by id through E7.Intrinsics.a. The names e and a say nothing about what they do. A reader has to know that e is a parameter null check and a is a null-tolerant equals.

The wider need is consistency. The other data classes I am touching use three spellings for the same two operations: the E7 short names, E7 with full names, and runtime.Intrinsics. I want one import, kotlin.jvm.internal.Intrinsics, used with checkNotNullParameter and areEqual. In this file that means adding the import and replacing the fully qualified E7.Intrinsics.e and E7.Intrinsics.a calls with the new names, both in the parameter checks and in every id comparison inside the layer loops. I could leave the call sites fully qualified and only change the package, but the other classes import Intrinsics once and call it unqualified. Matching that keeps the style uniform. I am keeping the class's implemented interfaces, D7.Function2, D7.e_2 and D7.c_2, and helpers like q7.r_2.v as they are. That is a separate rename and not part of this task.

On behaviour, I am assuming E7.Intrinsics.e and a do the same thing as the standard checkNotNullParameter and areEqual. The comments in the data classes say a null argument to the constructor is rejected, which fits. I still need to confirm that areEqual treats two nulls as equal and null against non-null as unequal, as the old a did. The layer ids in the loops could in principle be null. The parameter names passed as messages stay exactly the same, so any exception text that names the parameter is unchanged. It is also worth checking whether the project already has the Kotlin stdlib on the classpath, or whether kotlin.jvm.internal.Intrinsics resolves through something else.

Other files have to move too. Every remaining reference to E7.Intrinsics or runtime.Intrinsics needs the same treatment. Once nothing refers to those classes, they may be removable, but that needs a search first. One javadoc in GameChatSendBody names Intrinsics.e and should name checkNotNullParameter instead.

Tests should pin down what stays the same. Passing null for any checked parameter in kind 0 or in the default branch should still throw, with the parameter name in the message. In the default branch, the before project should have exactly the layer whose id matches replaced by the before layer. The after project should either drop that layer or replace it with the after layer, depending on its branch. Every other layer should be kept in its original order. Equality tests on ContactsBody, CachedMessage and the other data classes should still hold, including for null fields such as UserReportBody.details.